The start-screen check logs in, launches the app, prints the texts on the first screen and saves a picture of it. The output is misleading. The printed texts include pages of a pager that sit beside the visible one, and only the most recent dialog is reported. Dialogs left over from the login step can leak into the result. The saved picture never shows a dialog that is open over the screen. I want the printout and the picture to match what a user actually sees on a fixed 480x800 screen, with any open dialog included in both.

Today the test logs in when a login is given, settles, builds SplashActivity and then the activity it forwards to, and settles again. It prints that activity's decor view texts, then checks ShadowDialog.getLatestDialog() and prints its texts if it is showing. Only after that does it save the decor view to start.png. save() measures and lays the view out at exactly 480x800 and draws it into a bitmap. Nothing dialog-related reaches the bitmap. printTexts walks the tree and skips only views that are not VISIBLE.

There are several causes. A ViewPager keeps neighbouring pages attached and VISIBLE, so their texts get printed even though they are off screen. Only the latest dialog is checked, so a second open dialog is missed. Any dialog opened during the login step still counts as shown and can be mistaken for one on the start screen. The device size is whatever Robolectric defaults to, while save() forces 480x800, so the layout the activity inflates against and the layout that gets drawn may differ.

To fix the offscreen pages, I will make printTexts also skip a view whose getGlobalVisibleRect returns false. That check only means something once layout has run, so I will save the picture first, since save() lays the tree out at 480x800, and print afterwards. I will guard the check with getWidth() > 0 so that a view which was never laid out still gets printed instead of silently vanishing. Pinning the configuration with @Config(qualifiers = "w480dp-h800dp-mdpi") makes resources and the forced layout agree at one dp per pixel. I could have used a pager-specific filter, walking ViewPager and keeping only the current item, but a visibility-rect test covers pagers and anything else clipped off screen without knowing about particular widget classes.

For dialogs, I will iterate ShadowDialog.getShownDialogs() and handle each one that is still isShowing(), both when printing and when drawing. In save(), after drawing the root, each showing dialog's decor view is measured 408 wide with unspecified height, laid out at its own size, and drawn centered on the 480x800 canvas over a translucent dark wash (0x66000000). This roughly matches how a dialog appears over a screen. I save and restore the canvas around the translate so that later dialogs are positioned from the origin again. With more than one dialog, the wash is applied once per dialog, so the dimming stacks. That seems acceptable for a snapshot. A dialog taller than 800 would get a negative offset and be clipped, which is fine for a picture.

Leftover dialogs from login are handled by dismissing everything in getShownDialogs() right after the login settles. They stay in the shown list, but isShowing() becomes false, so the later loops skip them. The reordering also moves the "== type" header after save(). The order of printed sections is type, texts, dialogs, then the picture path, and nothing else in the output changes.

I need Rect and Config imports. The job tests that are being added alongside probably rely on the same dialog and layout behaviour, which is worth keeping consistent. To check the result, a screen with a pager should print only the current page's texts. A screen that opens a dialog should list it under "== dialog" and show it centered and dimmed in start.png. A run with a login should not report the login's dialogs.